The share activities and their siblings import image-loading types from several unrelated packages (image, id, bd, loader and others). They also call StatusBarHelper through differently named methods. The code should use one image library and one status-bar call everywhere, so it compiles consistently and is easier to maintain.

Right now V10CalendarCourseShareActivity imports ImageLoader and DisplayOptions from an image package and ImageCache from an id package. Its statsConfig and provider fields are typed with those. Some sibling activities pull the same-named types from bd, loader, listener, cache or imageloader instead. Status-bar setup is just as split: setup, applyStatusBar, setTranslucentStatus, setTranslucent and apply all appear for what is probably the same operation. This file already imports util.StatusBarHelper, but some siblings import it from app.util.

I'll move every file onto Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoadingListener. Builder calls become DisplayImageOptions.Builder where a file builds options. Every status-bar call becomes StatusBarHelper.setStatusBar with the same boolean argument each file already passes, which is false here. I still need to check that the util.StatusBarHelper the files import actually has setStatusBar. I also need to check that FadeInDisplayListener, where siblings use it, implements ImageLoadingListener and that the builder method names still resolve. A build of all the touched activities is the real test.